The callback classes in the community repository, and many others across the project, extend a third-party ArityLambda base class instead of Kotlin's own lambda base. We want them built on the Kotlin standard library so they no longer depend on that outside library.

UserPresenceLambda is a Function0. It captures repository, userId and callback, and it tells callback TRUE or FALSE depending on whether userId is in the cached users list. Like its siblings it extends com.valvirio.android.ArityLambda. Kotlin ships kotlin.jvm.internal.Lambda for exactly this purpose: it is the arity-carrying base that compiled Kotlin lambdas use. Other classes, such as LayoutTextTransform, already call super(1), which probably matches Lambda's int-arity constructor. Swapping the import and the superclass should keep behaviour the same. I would still check that UserPresenceLambda's constructor passes an arity of 0 and that nothing calls ArityLambda-specific methods.

The same swap has to happen in every class that extends ArityLambda. Once none remain, the dependency can probably be dropped from the build. A test should check three things: that invoke() still calls callback with TRUE when the user is cached, FALSE when the user is absent, and FALSE when no list is cached; and that getArity() reports 0.